The actuator data-access class no longer lines up with the rest of the persistence layer. The query classes generated from the schema now expose capitalised column accessors, for example Actuator_id and ActuatorNameST, instead of the old lower-case ones. The Valve and Actuator models have also renamed several properties to clearer names, such as nameTranslationKey, sizeId and isPushToClose. As a result the actuator DAO does not compile. It should map rows onto the current models again with the same values and defaults, so actuator and actuator-valve lookups keep working.

Right now ActuatorDao builds its domain objects in three places. It builds an ActuatorValve, with a nested Valve, from the valve/actuator join query. getFilteredIds collects the actuator ids for a region. mapFromDatabase turns an Actuators row into an Actuator. All three use the old accessor names. In mapFromDatabase these are actuator_id, actuatorNameST and similar. In the valve mapping the size column is read through dnSize_id. They also use the old model parameter names: nameST, dnSizeId, deleted, pushToClose, qmax, kvsignal, valveTypeCode, valveTypeMan and valveTypeRad on Valve, and nameST, dongleConnect, binaryInput, relaysOptional, picture, manualOverride, errorLedColour and failSafe on Actuator.

There are two causes, and I have to fix both in this file. First, the generated query types now spell the Actuators columns with a leading capital, so every read in mapFromDatabase has to become Actuator_id, ActuatorBetaOnly and so on. Second, the models renamed their constructor parameters. For the valve join query only the size accessor changes, from dnSize_id to dNSize_id. The other valve columns there keep their lower-case names, such as valve_id and valveNameST, so I leave those reads alone and change only the parameter names. I want the mapping itself to stay exactly the same. The same columns feed the same fields. The existing defaults stay: `?: 0` for charId and `?: 0.0` for the strokes, qMax and kvSignal, and `?: false` for the push-to-close flag. The toBoolean() conversions on the actuator flags stay too. Some names do not move at all: id, familyId, maxStroke, minLimitedStroke, changeOver, relayCount, action, sortKey, temperatureSensorCount and separateBusBoard. Actuator keeps `deleted`, while Valve moves to `isDeleted`, so I have to watch that asymmetry and not "fix" it by analogy.

I could also alias the columns back to lower case in the SQL so the Kotlin reads stay untouched. I'd rather not. The sibling DAOs, ValveDao, SeparatorDao, PowerSupplyDao, ValveTypeDao and ActuatorListItemDao, are all moving to the capitalised accessors, and a one-off alias here would make this DAO the odd one out. It would also do nothing about the model renames, which need the Kotlin edit anyway.

The one behavioural edge is getFilteredIds. The generated result for that query now exposes Actuator_id as nullable, probably because of how the query projects the column. The old code was a plain map to a List<Long>, and that no longer type-checks. I'll switch to mapNotNull so any null id is dropped instead of being forced through with `!!`. A crash here would help no caller, and a null id can't refer to an actuator anyway. I should still look at whether the query can really yield a null there. If it can't, mapNotNull costs nothing. If it can, quietly skipping the row is the least surprising choice for a filter over ids.

Beyond this file, every caller that reads the renamed Valve and Actuator properties needs updating. That includes code using nameST, dongleConnect, failSafe, qmax, valveTypeMan and the like. It probably also covers UI and business logic, not just other DAOs. I still need to search the project for those uses, along with any serialisers or test fixtures that build these models by name.

A test should pin down that the mapping is unchanged in effect. Given an Actuators row with known values, mapFromDatabase should put each column in the right property, with the 0/1 flags becoming the right booleans. That matters most for the renamed ones: DongleConnect goes to isManagedByApplication, ManualOverride to isManualOverrideAvailable, and ErrorLedColour to errorLedColorCode. For a valve join row with nulls in the nullable columns, the defaults should still come out as 0, 0.0 and false, and sizeId should carry the size value. For getFilteredIds, a region should return the same ids as before.